The profile screen no longer builds against the current shared UI components, which have changed how several settings are exposed. The profile image and promo-code icon tints, the content card's elevation, the close handler of the manual-entry dialog on the QR flow, and the accent-colour flag on the gender segment all use the old access forms. The screen needs to compile again and keep behaving exactly as it does now. That means the same tints, the same elevation, the same accent styling, and still leaving the QR screen when the manual-entry dialog closes without a successful submit.

Right now `UIScreenProfile` calls `setSvgColor(...)` on `CircleResourceImageLayout` and on `imageGuarantor`. It passes `ElevationProfileContent` straight into `elevationSafe`. It assigns a lambda to `dialog.closeCallback` and calls `setAccentColors(true)` on the two `DataItemSegment` instances for gender. These match how the UI helpers used to look. The helpers appear to have been reworked across the project. The sibling screens are being moved the same way at the same time: `svgColor =` on `ResourceImageView` and `ResourceImageLayout`, and `AppConst.ElevationProfileContent.toFloat()` going into `elevationSafe`. So the old calls here probably no longer resolve.

The fix is to follow each component's present shape, not to add adapters or wrappers. The tint becomes a property assignment to `svgColor`, and the accent flag becomes `isAccentColors = true` inside the existing `apply` blocks. The elevation constant is probably an `Int`, since the other screen adds it to margins, while `elevationSafe` now takes a `Float`, so I convert it with `toFloat()` at the call site. I leave the constant's type alone because it is used in integer layout math elsewhere. For the dialog, the close callback now looks like a setter method, not an assignable property. I pass the same lambda to `setCloseCallback` as a trailing lambda.

The dialog case is the one to watch. The lambda reads the local `result` flag and calls `onBack()` only when no successful submit happened. Moving to `setCloseCallback` must keep that closure capturing the same `var result`, so a submit that sets it to true still suppresses the back navigation. I also need to check that setting the callback before `setInputMode()` still registers it the way the old assignment did. The rest of the file still needs a look for other callers of the changed helpers.

Beyond compiling, a test should pin down a few behaviours. The profile image tint stays white at alpha 150, and the guarantor icon keeps 0xFF613BFE. Both branches of the gender segment keep accent colours on. Closing the manual-entry dialog without submitting triggers `onBack()` exactly once, and closing after a successful submit does not.